In StoreTest, one test spells out its own network-failure check inline, even though the shared helper already checks the same thing. The two copies can drift apart. The check should live in one place so every failure case is verified the same way and the tests stay easy to maintain.

The store dialog test loops over checkbox choices, and in its failure branch it repeats a check inline. It resets ShadowToast, clicks either btn_dialog_deliveryOnce or btn_dialog_subscribe, asserts that the latest dialog is a ProgressDialog, waits for it to stop showing, and then expects the NETWORK_ERROR toast. The file already has assertFailureShown(dialog, button). That helper clicks a given button, awaits a toast, checks it is NETWORK_ERROR, and asserts the loading dialog is gone. The only thing the inline copy verifies that the helper lacks is that the loading dialog is a ProgressDialog.

So I'll add that instanceof ProgressDialog assertion to the helper and have the loop call it, choosing the button by whether box is 0. The two approaches wait in a different order: the inline copy waits for the dialog to close, while the helper awaits the toast and then asserts the dialog is not showing. I'll keep the helper's order, which pins down the same end state. Other callers of the helper probably open a ProgressDialog as well, but they need a look to make sure the stricter check holds for them.